The banner and native ad callbacks still show their container through the old ViewUtils.showView helper, which the shared view utilities are replacing with a Kotlin view extension. These callers need to follow so the project builds on one helper and containers still become visible.

In BannerShowCallback the container is cleared, the cached MaxAdView from adUnit.getAd() is added, and then ViewUtils.showView(container) makes it visible. The shared view helpers are being consolidated into a Kotlin file with a `show` extension. Java sees that as a static method on ViewUtilsKt, so this class should import ViewUtilsKt and call ViewUtilsKt.show(container). I could keep a thin ViewUtils.showView that delegates, but that leaves two names for one job. Moving the callers over is simpler.

The same one-line swap applies to BannerAttachCallback, NativeShowCallback and NativeBannerShowCallback. Any other callers of showView in the project still need a search. I also need to check that `show` does exactly what showView did, which is probably setting the view to VISIBLE, so nothing else about the callbacks changes. A test should invoke each callback and check two things: the container ends up with the ad view as its only child, and it is visible afterwards.